The email login callback is hard to read because its variables carry meaningless names. The constructor parameters are str and str2, and in the sign-in analytics block the local names are str and hashMap2. Maintainers want names that say what each value holds, so the sign-in event code can be read and reviewed without tracing every assignment. Behaviour must not change.

In EmailLoginCallback the constructor takes (AuthFragment, String str, String str2) and stores them into this.email and this.credential. The success path reads authFragment.source into a local called str. It builds a HashMap called hashMap2 holding Source, Type, an optional UserId and an optional UserEmail, and pushes that map as "androidFlavorSignIn". The names say nothing, and str means something different in the constructor than in the method body. That makes it easy to confuse the email with the source. I'll rename the parameters to email and credential, matching the fields they fill. The source local becomes source, and hashMap2 becomes eventProps, which separates it from the earlier hashMap sent to onUserLogin.

This is a pure rename, so the order of keys, the key strings, the event name, and the rule that UserEmail is skipped when the email is empty all stay exactly as they are. So does the later setLoginField(8, this.credential, null) call. Neighbouring callbacks such as GoogleLoginCallback, RecoverPasswordCallback and RecoverPasswordClickListener have the same kind of opaque locals and get the same treatment. No callers change, because Java callers pass parameters by position. A test would check that the pushed event still carries Source, Type and UserId, and carries UserEmail only when the email is non-empty.